In SizeCanvas, the variable that tracks the next letter needing an HTML anchor is called extraComNL and is set to the bare number 97. Neither tells a reader that it holds the character 'a' or what it is for. It should be renamed and initialised in a way that makes its purpose obvious, with the generated pages unchanged.

The anchor pass holds a char named extraComNL, set to 97, and a comment explains that this is 'a', the next letter that still needs an anchor. For each name, the for loop advances the variable up to and including the name's first character. For every letter it passes, it writes an uppercase anchor into writer and writer3. The logic is fine. The name and the numeric literal just hide it. I'm renaming the variable to nextAnchorLetter and initialising it with the character literal 'a', which has the same value as 97, so the loop bound, the increment and Character.toUpperCase all behave as before.

I'm not changing the loop structure. Other files in this cleanup also get descriptive names for opaque locals. Only the declaration and the three uses in the loop need editing, since the variable is local. A test should confirm that for a given list of names, the anchor tags written to both writers are identical before and after the rename.